When a player's reputation data is loaded again during play, not just at the first load after a start, any reputation gained since the last save is overwritten by the saved tag, so recent progress with villages is lost. A reload should keep the in-memory data whenever some already exists for that player.

Right now the load path reads the "WayoraReputationV2" list from the player's tag, builds a fresh villageMap keyed by each entry's "Key", and then unconditionally puts that map into REPUTATION_DATA for the player. That replaces whatever is in memory. At the first load after a start this is fine, but if the same load runs again mid-session, every point and rank earned since the last save is silently reverted, and villages added since then disappear entirely. The comment even documents the drop.

The smallest fix is to swap the put for putIfAbsent, so the saved map only seeds an empty slot. I'd rather not merge per village here. Merging would need rules for points against saved rank, and memory is already the newer state. One edge case is that if the memory map is meant to be cleared on logout, this relies on that clearing happening, and I still need to check that path. A test should load, add reputation, load again, and assert the gained points and the new village survive.